The red-packet log list on the Pinduoduo screen builds its rows from two standalone helper lambdas, one for the row content and one for the content type. Other screens are moving their callbacks onto one shared callback tree, and this list should do the same. Nothing visible should change: one row per log showing the player's picture, the member, the amount and the time; the list capped at the screen's height; hidden while loading; the refresh button still below it.

Right now, when `state.isLoading` is false, `LogList` opens a `LazyColumn` whose height is capped at `LocalConfiguration.current.screenHeightDp.dp`. Inside it, it calls `items(logs.size, ...)` itself. The `contentType` comes from `ContentTypeLambda(23, logs)` and the row from `ListItemContent(logs, 4, user)`, where `user` is read from `ThemeLocals.themeLocal0`. Both are cast unchecked to the `items` signatures, with no suppression. The item count, content type and row drawing live in three separate places, while neighbouring code (the sound toggle, the sign-in launchers, the recharge confirm) is moving onto `SwitchCallback` kinds.

I would rather hand the whole list body to the shared tree than keep the `items` call here and swap only its two lambdas. I would pass `SwitchCallback(logs, 5, user)` as the `LazyColumn`'s `content`, cast to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That way the count, content type and row stay together in the tree. Before relying on it, I still need to check that kind 5 really emits `logs.size` items with the same row (the old kind-4 layout) and a matching content type. It also has to cope with a null `user` and an empty `logs` list.

The imports change with this: `LazyItemScope`, `ListItemContent` and `ContentTypeLambda` go, and `LazyListScope` and `SwitchCallback` come in. A test should render N logs and find N rows with picture, member, amount and time. It should confirm the list is absent while loading, that the refresh button is always present and calls `onRefresh`, and that a null user doesn't crash.